Our class-name debug logging goes through several different loggers: app.log.Logger2, log.Logger2, log.LogUtils, log.LogUtil, logging.PushLogger and logging.Logger. Each uses its own call style. Request-setup code such as SendCodeClickHandler should log through one shared logger with one debug call, so the output is consistent and easy to filter.

In SendCodeClickHandler, before the send-code request, the code checks Any::class.simpleName against "Any" and "RelationBean". It logs the result, then logs the Java class and its simple name, all through Logger2.log imported from app.log. Other classes do the same thing with other loggers. RoomMoreMenuPopupWindow uses PushLogger.log, VerificationViewModel uses LogUtils.d, OtherVerifyViewModel uses LogUtil.d, and BaseViewModel uses Logger.log. I want all of them on logging.Logger2 and its d method.

For this file, that means swapping the import and changing the three calls from log to d. The message strings and the branch logic stay exactly as they are. I am not removing these apparently redundant class-name checks here. That would change more than a logging cleanup should. The other files need the same import swap. BaseViewModel uses the tagged form, Logger2.d(TAG, message). The callers should compile against logging.Logger2 and emit the same "clazz=..." text at debug level. I still need to check whether anything else uses app.log.Logger2 before it can go.